The video player view leaks Surface objects created for a TextureView. When the texture is replaced or destroyed, the old Surface is never released. Also, when a new item has no artwork, the previous item's artwork image stays visible. Both should be fixed so resources are freed and stale artwork is cleared.

When the player is attached and the TextureView is already available, the code builds a new Surface from the surfaceTexture and assigns it to `surface`, overwriting any earlier one without releasing it. In onSurfaceTextureDestroyed it calls clearVideoSurface and then sets `surface` to null, again without releasing it. A Surface holds native buffers, so both paths leak. The fix is to call `surface?.release()` before reassigning, and after clearing it from the player but before nulling it. Releasing only after clearVideoSurface keeps the player from rendering into a released Surface.

The artwork code sets the bitmap only when artwork exists, so a later item without artwork keeps the old picture. I'll add an elvis branch that sets a transparent resource on artworkView and makes it INVISIBLE rather than GONE, which probably keeps the layout stable. Tests should check that surfaces are released on player swap and texture destruction, and that artwork clears when missing.